Collection emptiness checks across the app go through the helper `CollectionUtil2` rather than the project's `CollectionUtil`. This change moves the upgrade helper to `CollectionUtil` and keeps its behaviour the same: OTA bean removal and the empty-version-data path must work exactly as they do now. The same move happens in the other callers, so collection checks use one utility everywhere.

In UpgradeHelper, `removeBean` guards its loop over `beanList` with `CollectionUtil2.isNotEmpty`. The success branch (errorCode == 0) uses `CollectionUtil2.isEmpty(versionDatas)` to decide whether to drop the bean for the device's ext address. The need is consolidation. `CollectionUtil2` duplicates `CollectionUtil`, so callers spread across two classes that probably do the same thing. I am switching every caller to `CollectionUtil` instead of keeping both. I still need to check that `CollectionUtil.isEmpty` and `isNotEmpty` treat null as empty, just as `CollectionUtil2` does. Otherwise the null `beanList` or `versionDatas` cases change meaning.

The edit here is one import swap plus two call sites. InFlightSet, the adapters, RoomChangeDetector, Action and the activities and fragments get the same swap. SceneBindAdapter also passes a Map (`authListMap`), so `CollectionUtil` needs a Map overload too, and I still need to confirm it has one. Once no references remain, I can look at retiring `CollectionUtil2`. A test should pin down that `removeBean` returns null for a null or empty list, and that empty version data still removes and returns the bean.